The application class that sets up networking and app-wide services does not build. It calls OkHttp, Gson, ViewPump and ExoPlayer through short names such as `b`, `d`, `a_8` and `a_7`, which are not part of those libraries' public API. It also imports `ApiUtils` from a package that the other classes no longer use, and one startup call goes to an unclear class. The class needs to compile against the real library APIs. The configured behaviour must stay the same: timeouts, request headers, snake_case JSON, default font and user agent. Without this the app cannot start.

This class extends `MultiDexApplication`. It holds a static `OkHttpClient.Builder` and a `createService` helper, and in its startup code it configures fonts, analytics and the ExoPlayer user agent. The intent is readable from the arguments, but almost every call goes through an unclear name. The builder chains `.b(60, TimeUnit.MINUTES)` and `.d(60, TimeUnit.MINUTES)`. The client is made with `.a(logging)...e(1, TimeUnit.MINUTES).a_23()`. The request interceptor calls `original.a_8()`, sets each header with `.b(name, value)` and finishes with `requestBuilder.a_7()`. Gson is configured with `.a(FieldNamingPolicy...)` and `.a()`. None of these names exist on the libraries, so the file cannot compile.

I map each call by what its arguments and position imply. A 60-minute pair right after `new OkHttpClient.Builder()` means `connectTimeout` and `readTimeout`. The third duration, one minute, is `writeTimeout`. Taking the logging interceptor means `addInterceptor`, and producing an `OkHttpClient` means `build()`. In the interceptor, turning a `Request` into a `Request.Builder` is `newBuilder()`. The name/value pairs become `header()`, so each header replaces any existing value instead of adding a duplicate, and the final step is `build()`. On `GsonBuilder`, the naming-policy setter is `setFieldNamingPolicy` and the terminal call is `create()`. For ViewPump, `ViewPump.a()` is the static `builder()`, the call taking the `CalligraphyInterceptor` is `addInterceptor`, and the last `a()` is `build()`. `Util.a_7(this, "MediaApp Exoplayer")` returns a string assigned to `userAgent`, which fits ExoPlayer's `Util.getUserAgent`.

The call `g.l.b.h_2.a(appContext)` is unclear. It takes the application context at startup, and other classes here already depend on Firebase messaging and dynamic links, so `FirebaseApp.initializeApp(appContext)` is the reasonable reading. That needs the `com.google.firebase.FirebaseApp` import. I considered giving the unclear class a local wrapper or alias so the call site could stay as it is. That would keep a meaningless name in the startup path and hide which SDK is being initialised, so calling the real API directly is clearer.

The `ApiUtils` import has to follow the rest of the codebase. The messaging service and one adapter are moving to `common.ApiUtils`, and the other adapter already uses it, so this class should use that package too. Only `ApiUtils.isEmpty` is called here, so I still need to confirm that `common.ApiUtils` provides `isEmpty` with the same meaning. The same applies to the other imports: `Interceptor`, `Request`, `Response`, `GsonBuilder`, `FieldNamingPolicy`, `ViewPump`, `CalligraphyInterceptor`, `CalligraphyConfig` and ExoPlayer's `Util` must resolve to the library types. The import block should be checked for that.

The edit must not change behaviour. The timeout values stay 60 minutes, 60 minutes and 1 minute, and the logging level stays `NONE`. The header names and their preference keys stay exactly as they are: `user_id`, `version`, `Devicetokken`, the empty-named entry, and `Lang`. The font path `fonts/nunito_semibold.ttf` with `R.attr.fontPath` stays, and so do the base URL and converter setup on the Retrofit builder. The `j.a.b.a.a(...)` calls next to the Firebase call are also unclear. They are not part of this mapping, and I still need to look at whether they resolve.

For verification, the main check is that the module compiles. Beyond that, a test should cover three things. First, a client from `createService` has connect and read timeouts of 60 minutes and a write timeout of 1 minute. Second, Gson serialises a camelCase field as a lower-case, underscore-separated name. Third, `userAgent` is non-null after `onCreate`.